When a call out to a room system fails, the meeting shows a failure dialog, but the data behind it is a vaguely named "parameter" object. It should clearly describe the failed call: which room was called and with which device type. That way the failure screens can offer to place the call again, and users can re-invite the room system by its H.323 or SIP address.

Today, handleCallRoomFail in ZmThirdCallConfModel logs the room's name, IP, E.164 number, device type and encryption. It then wraps the RoomDevice and deviceType in a CallRoomFailParam and sets that on the SHOW_CALL_ROOM_FAIL dialog live data, if that live data exists. The content is right, but the type name says nothing about what it holds. The failure path is now meant to feed a retry, and the new room-system invite screen takes an address and places the call. The posted value should read as a record of a failed room call kept for redialing.

I could keep CallRoomFailParam and only document it. Replacing it with a CallRoomFailInfo holding the same two values, with getRoom and getParam, is clearer and keeps the behavior identical. The model only changes its import and construction. Every observer of SHOW_CALL_ROOM_FAIL that casts to the old type still needs a look and an update, and the old class probably goes away. The null live-data case still posts nothing. A test should check that handleCallRoomFail posts an object whose getRoom is the same RoomDevice and whose getParam equals the deviceType passed in.